The game's scenes and cities refer to graphics cells by raw numbers, such as 23 for the menu font, 21 for faces and 6 to 13 for city pictures. This makes the code hard to read. It also breaks in many places whenever the sprite sheet layout changes. Each reference should use a named, central identifier for its cell instead.

In ExitTownUI the menu is set up with mMenu.font(23, 6, 6). The 23 is a magic cell index that means the 1x font, and the same literal is scattered across RepairsUI, AskAroundUI, PlayStub, Title, DialogQuestion, GameScene and others. City classes return bare numbers from getCityPic, and DialogQuestion draws faces from cell 21. If the cell numbering ever shifts, every one of these has to be found by hand. I'll point them all at named constants on a single Cell class in the game package. That means font1x, defaultFont, faces, the city entries and zion.

For this file, the only edits are importing game.Cell and replacing 23 with Cell.font1x. The border cell 30 stays a literal for now. Since the constants should hold the same values as the old literals, nothing should render differently. A check that each Cell constant equals the number it replaces would pin that down.